View binding delegates are spread across several in-house helpers, imported from different packages such as app.delegates, delegates and a commonmvvm views package. The project should use one shared, maintained viewBinding delegate everywhere, so that fragments and view holders behave the same way and the duplicate helpers can be retired.

The catalog dashboard fragment gets its FragmentCatalogDashboardBinding through a viewBinding delegate from the commonmvvm presentation views package. Many view holders get theirs from app.delegates or delegates instead. These are parallel implementations of the same idea. They probably differ in how they handle the lifecycle, and every one of them has to be kept up to date. I am moving everything to by.kirich1409.viewbindingdelegate.viewBinding. The library delegate already covers both Fragments and RecyclerView.ViewHolder, so one import works in the fragment and in all the holders.

The library needs to be declared as a dependency in each affected module. That is probably a Gradle change I still need to make and check. The call sites need a look too. The library's overloads take a bind function or a binding class, and the old helpers may have been called differently, so each usage has to resolve to a matching overload. Once nothing imports the old helpers, they can probably be deleted. A test should pin down that the dashboard binding is usable while the fragment's view exists and is released after the view is destroyed.